The player service's event forwarding no longer lines up with the rest of the playback code. It still implements the old player listener interface from the `player` package, while the engine and the screens now use the listener in the `playback` package. It also reports plays through an older stats call, while other screens report through a different agent with ad-hoc calls. The adapter should fit the current listener contract and the service's current member names, and each play should be logged as a "Play" event through the same analytics agent the rest of the app uses. Without this, the build breaks and play counts are split across agents.

The adapter is a thin bridge. Each callback (`onPaused`, `onStopped`, `onBuffering`, `onProgress`, `onTrackChanged`, `onError`) forwards to the service's optional listener and skips the call while that listener is null. `onStopped` also releases the service's lock and cancels notification 667667. `onTrackChanged` updates the notification, takes the lock and records a play through `StatsAgent.onPlay`. `isActive` returns false when the bound listener says it is inactive. It also returns false when the "wifi_only" preference is on and Wi-Fi is off. Otherwise it allows playback if Wi-Fi is on, roaming protection is off, or the phone is not roaming.

The problem is naming drift, not behaviour. The engine interface now lives in `valmefen.babystory.playback` and takes a `PlaybackListener`. `PlayerController.setListener` and `PlayingCallback` already use that type, so an adapter that still implements `PlayerListener` from the `player` package no longer fits the contract. Analytics is also spread out. `AppsUnion` imported a `StatsAgent` from another package, and `FavoriteHandler` and `PlayingCallback` called an unclearly named `com.a.a.a_2.b`. Those callers now go through `com.stats.agent.AnalyticsAgent`, the event calls through `onEvent` with a context and event names, so this adapter should do the same. A bare `onPlay` would leave the service's plays in a separate bucket. I'll log `AnalyticsAgent.onEvent(service, "Play")`.

On the service side, I read it under its current member names: `playbackListener` for the optional listener, `wifiLock` for the lock, `showNotification` for posting the track notification, and `telephony` for the roaming check. I don't want to keep old aliases or wrap the old interface in a shim. The adapter only forwards, and a second name for the same listener would invite the two to diverge. The rename has to match exactly whatever `PlayerService` declares, so I still need to check that class's fields and method names. I also need to check that the service holds a lock object with `acquire` and `release` under the new name.

The edge cases are the ones the code already handles, and I'm keeping them intact. Every forward stays guarded by a null check on `playbackListener`. The lock is still taken on each track change and released only in `onStopped`. Whether repeated acquires need matching releases depends on how the lock is configured, which still needs a look in the service. The cancel id 667667 must still match the id the notification is posted with, so I'll confirm `showNotification` uses that id. The roaming-protection default stays true and "wifi_only" stays default false.

A test should pin down several things. With no listener bound, every callback runs without throwing. `onStopped` releases the lock and cancels 667667 before forwarding. `onTrackChanged` shows the notification, forwards the entity, acquires the lock and emits one "Play" event. `isActive` needs the full matrix: an inactive listener gives false; "wifi_only" with Wi-Fi off gives false; Wi-Fi on gives true; protection off gives true; protection on while roaming without Wi-Fi gives false.